Code written elsewhere in the project expects BuilderUtils to offer three-part concatenation helpers that take a key, separator and value or three plain strings. It also expects a two-string join named y. These are missing today, so those callers cannot compile. The helpers should behave exactly like ordinary string concatenation.

BuilderUtils already collects small concatenation helpers. One joins five values with String.valueOf, and formatWrapped puts prefix, an int and suffix together. Another returns a StringBuilder from keyBuilder. It has nothing for three plain Strings, though, and nothing called y. Callers that join a key, a separator and a value, or three fragments the way string templates do, need a static method here. I add keyValue(key, separator, value) and join(first, second, third), both plain + concatenation. Because + turns null into "null", they match template behaviour. I could reuse the five-argument helper with empty strings, but that hides the intent at call sites.

For y, I delegate to my.y and keep my name and signature the same as that target. What my.y actually does still needs a look. A test should check that keyValue and join give the same result as the template, including with null parts. It should also check that y returns whatever my.y returns.